In the interceptor that serves `contents:` URLs, the local variable and the parameters of the two response builders are named `contents`, yet the value is the file name taken from the URL, used only to pick a MIME type and to decide whether the resource is encoded. The name makes readers think it holds the resource body. Rename it so it says what it holds, with no change in behaviour.

Today the intercept method calls `ResourceUrls.getFileName(url)`, stores the result in a variable called `contents`, checks it with `ResourceUrls.isEncoded`, and passes it to `buildPlainResponse` or `buildEncodedResponse`. Inside both builders the parameter, also named `contents`, is used only in `UrlHelper.getMimeType(...)`. The bytes themselves come from `ResourceLoader.loadBytes` using the path taken from the URL. So the name suggests data the variable never holds. I'll call it `fileName` in the local variable and in both builder signatures, since that matches the getter that produces it and the way it is used.

This is a pure rename inside private methods. The signatures change, but they are private, so probably no other callers exist. Still, a quick search for other uses of these builders is worth it. I won't change any logic: the `contents:` prefix checks, the `PathUtils.resolvePath` and `UrlUtils.toPath` calls, the encrypted and plain loading flags, and the plain versus encoded branch all stay the same. The same cleanup is happening in nearby classes, such as `reader` in `ResourceLoader`, so this fits that work. There is no new behaviour to test. Existing checks should still show that plain and encoded `contents:` URLs get the same MIME type and bytes as before, and that URLs without the prefix still return null.